In ImportFileAdapter, several names do not match what they hold. The view holder field called `check` actually holds the icon that marks a row as a file or a folder, which is easy to confuse with the separate check state the adapter also tracks. The constructor parameters `con`, `item` and `mode` are vague too. The ask is for clear, descriptive names so the adapter reads correctly, as part of a wider naming cleanup across the app. Behaviour must not change.

Today the holder's `check` ImageView is bound to `StringRes.importTypeImage`. In `getView` it is set to `DrawableRes.iconImportFile` when the item type is 0 and to `DrawableRes.iconImportFolder` when it is 1. So it is a type icon, not a checkbox. The code right after that reads `getCheck() == 100` for the real check state, which makes the field name `check` actively misleading. I'll rename the field to `typeIcon`, which says what it shows. The constructor parameters become `context`, `items` and `checkMode` so they mirror the fields they are assigned to. Since they now shadow those fields, the `this.` qualifiers in the constructor are required. They are already present, including in the `this.context.getSystemService` call. This matches the other renames going on, such as `arg0` to `savedInstanceState` and `rvcv` to `coverList`.

`ViewHolder` is a public static class, so before renaming I still need to search for any other code that touches `holder.check` from outside the adapter. The constructor's signature types stay the same, so callers are unaffected. Nothing functional moves: the view IDs, the drawables, the badge visibility and the check handling all stay as they are. A test only needs to confirm that type 0 rows show the file icon with the badge visible, and type 1 rows show the folder icon with the badge gone.